The font-selection code in the LCD setting screens (weather, text, timer, clock) warms up typefaces through two separate loader classes. Each selection builds a throwaway loader. The screens should share one app-wide typeface source, so a chosen font is loaded once and reused wherever it renders.

In the weather settings fragment, the font callback first reports the change with listener.onNodeChanged(node). It then builds a new TypefaceLoader from font.TypefaceLoader on HDApplication.getContext() and calls load(font.getFontName()). The timer fragment does the same thing through a different class, typeface.TypefaceLoader.loadFont. So the project has two loaders, and every selection builds a fresh one. Nothing ties these warm-ups to the typeface later used for drawing, so the load probably has to be repeated at render time.

I want every fragment to go through the shared TypefaceManager.getInstance(context).getTypeface(name). Keeping per-call loaders would keep that split. I keep the application context and the ordering, with the load still running after onNodeChanged, as the comment says. The result is still ignored, so this remains only a warm-up. The text, timer and clock fragments need the same edit. I still need to check how an empty or unknown font name behaves. A test should confirm that a font pick updates the node first and then requests that name from the shared instance.